The settings model type is still referred to as Settings2 throughout the codebase, including in the listing recommendations loader. It should be referred to everywhere as Settings. Consumers of settings, such as the recommendations, personalization, search and now-playing code, need to agree on one clearly named type.

ListingRecommendationsLoader imports app.settings.model.Settings2. It is a function from a Pair of Settings2 and SessionPermissions to an ObservableFuture of RecommendationFeed, and it destructures that pair into settings and permissions. The body is only a consumer of the settings object. Its logic, including returning an empty feed when the recommendations permission is missing, does not depend on what the type is called, so only the import, the supertype and the invoke signature need the new name, Settings.

This is a rename across the project, not a local fix. A typealias or keeping both names would leave the confusion in place. Every caller that builds or passes these pairs has to switch at the same time, or the function types stop matching. That covers the personalization checks, SubmitLearnActionLambda, PopularSearchesFetcher, StateFlagHandler and NowPlayingPresenter's callbacks. Any remaining users of Settings2 elsewhere still need a look. The existing recommendation tests should pass unchanged apart from type references. They should still confirm that no request is made without the permission.